The detail adapter is already declared for ErpGoodsOutInWareHouseModel items, but its own code and the two detail activities that use it still cast each item back to that type by hand. The casts add noise, and a wrong item type would only show up as a runtime failure. Item access should come back already typed.

Today bindData casts mData.get(position) to ErpGoodsOutInWareHouseModel, and the loop that rebuilds mHoldMap does the same for each index. The comment there warns that the cast fails if mData holds anything else. The two activities also cast the result of getDataAtPosition after their bounds checks. The adapter extends BaseRecyclerViewAdapter with that model as its type parameter, so the casts should not be needed. The likely cause is that the base class's storage and accessor are not typed by that parameter. That still needs a look, and probably a fix, in the base class.

I would rather type the base class than keep the casts or add a typed helper in this one adapter. The generic parameter already exists, and typing it gives the same compile-time guarantee to every caller. The null checks on each item stay, and so do the bounds checks in the activities. Other subclasses of the base adapter may depend on the untyped access and need checking. Tests should confirm that binding, the first-index-per-date grouping and click handling behave as before, including for a null item.